The library index parser is hard to read and review. Its locals carry numbered placeholder names: attributeValue through attributeValue14, a CflMode held in a variable called manufacturer2, another mode called otherDevice, and a summary string called sb2. Anyone following how Manufacturer, Fixture, Physical, Mode, Notes and Template tags fill the model has to keep checking which number means which XML attribute. Please give these locals names that say what they hold. Parsing results, exceptions and the printed manufacturer count must stay exactly as they are today.

The parser walks start tags in document order. Each tag handler reads attributes with getAttributeValue and copies the non-null ones onto the current Manufacturer, CflFixture, CflMode or Template. The logic is fine, but every attribute lands in a local named attributeValue plus a running number. A mode is held in manufacturer2, which is actively misleading. The auto-created parent mode is called otherDevice, and the final count message sits in sb2 even though it is a plain concatenation, not a StringBuilder. The numbering follows position in the method, not meaning, so reading any single branch means mapping numbers back to attribute names.

I will name each local after the attribute it reads. That gives name, estaId, rdmId, type, lamp, movement, beam, notes, footprint, rdmMode, dcid and position. The two CflMode locals become mode, and the message becomes summary. I keep t, the prefix-stripped RdmId, because it only lives for one line. I could pull the repeated read-and-null-check pattern into a helper. That would hide the per-field assignments and the places where conversions such as toUShort and toULong deliberately throw. Since I want a pure rename that a reviewer can check line by line, I leave the structure alone.

The main hazard is scoping. Both name and mode are reused, so I have to confirm each declaration sits in its own block. name is declared separately inside the Manufacturer, Fixture and Mode branches, and those are sibling if-blocks, so Java accepts it. mode appears in the Mode branch and again inside the nested "no devices yet" block of the Template branch. Neither encloses the other. In the Template branch, position is a local while template.position is a field access, so there is no clash. I still need to check that no field of the enclosing class uses one of the new names in a way that a reader could confuse. Shadowing would compile, but it would make the code worse to read.

The semantics have to stay identical. A bad EstaId still ends the whole parse, and so do a non-hex RdmMode without a colon and an invalid Pos. A bad RdmId is still caught. An RdmMode containing a colon still moves the fixture from fixtures to modes, adds it only once, and leaves rdmId null. A Template with no preceding Mode still gets an unnamed mode assigned to both currentMode and the fixture's devices. The printed text must still be "Manufacturers: " followed by the count.

The same kind of leftover appears in the parameter list adapter. There the else branch builds a second StringBuilder named sb2 while the if branch uses sb. The branches don't share scope, so that builder can simply be called sb too. I'll make that change alongside this one so the cleanup is consistent.

Nothing here should change behaviour, so a test should pin behaviour down rather than names. It should feed a small index containing a Manufacturer with Name and EstaId, a Fixture with a 0x-prefixed RdmId, Physical attributes, a Mode with Notes, and two Templates. One Template should have a colon RdmMode and one a hex value. A fixture with a Template and no Mode should also be included. The test then asserts titles, subtitle, note, code and label, the fixture's placement in modes versus fixtures, the secondaryDevice and rdmId values, the auto-created mode, and the summary line.